The history video player shows wrong playback times. On devices outside UTC, a time formatted with the view model's HH:mm:ss formatter is shifted by the local offset, so a position near zero reads as, say, 08:00:00. The readout should show the actual elapsed time everywhere.

In HistoryVideoViewModel, `format` is a plain `SimpleDateFormat("HH:mm:ss")`, so it uses the device's default time zone. I haven't yet looked at which values the callers pass in. If they are durations or offsets in milliseconds, probably playback position relative to the start of the recording, then formatting them as a Date treats the value as an instant after the epoch and converts it to local wall-clock time. On any zone other than UTC, that adds the zone offset to every value. The fix is to give the formatter a UTC time zone so it formats the raw milliseconds as they are. I prefer that over subtracting the offset at each call site, because the formatter is the one shared place. I also prefer it over replacing it with hand-rolled arithmetic, because the pattern stays the same.

One edge case: with "HH", anything past 24 hours wraps around, but that already happens today. I still need to check the call sites. If any of them format a real epoch timestamp to show wall-clock time, those would now shift to UTC and would need their own formatter. A test should set a non-UTC default zone and check that 0 formats as 00:00:00 and 3,661,000 ms formats as 01:01:01.